The location model lives under the awkward name Location2 in com.privomex.xivley.app.model.location. Every consumer has to import and cast to it: the API interface, repository, presenters, contracts, background commands and tests. The numbered suffix suggests a temporary duplicate and makes the code harder to read. I want the model known simply as Location everywhere, with no change in behaviour, so the codebase reads cleanly.

Today the test helpers in AutoScheduleTest fetch a location through ApiClient.getLocation and cast the result to Location2. They also pass a Location2 into DeviceListFragment.newInstance. The same type is spelled across the codebase: the Retrofit return types in LuxApi, LocationRepository's LiveData, LocationPresenter's instanceof check and its cached list from PrefsManager, the DeleteContract and LocationContract signatures, and AppCommand.readLocation. This is a pure rename of the class to Location. Every reference must follow it, including the casts, generic parameters and doc comments; a stale type reference in code breaks the build.

One edge case is a class that already has its own `location` field or a clashing Location name. SendLocationCommand is one: its `location` field exposes getId, getName and getLocality, which probably belongs to a different type. There I drop the import and spell out com.privomex.xivley.app.model.location.Location in full, rather than renaming the other thing. Android's own android.location.Location is another possible clash, and any file that imports it still needs a look. Other users, such as PrefsManager and ApiClient, must be updated as well. The tests should still compile and pass once their casts and parameter types follow the rename. readLocation has to return the model the program reads, and openLocation has to accept it.